The strategy-list callbacks, ModifyCallback among them, still rely on the com.walletconnect helpers for the network callback contract and for toasts. They should use the app's own result-callback interface and error toast, matching the rest of the strategy list package, so the list code builds against one consistent set of utilities.

Today ModifyCallback implements ApiCallback<Object> from com.walletconnect. On failure it dismisses view.progressDialog and then calls ToastUtils.show with e.errorMsg. The sibling callbacks (StopCallback, AdjustCallback) and ContractActiveStrategyView are moving to app.net.callback.ResultCallback and app.log.Toast2. StrategyRepository now probably hands its callbacks a ResultCallback, so ModifyCallback has to implement that interface or it can no longer be passed in. The fix is small: swap the two imports, implement ResultCallback<Object>, and show the error with Toast2.error instead of ToastUtils.show.

The onError signature, taking a SelnenorException, stays the same. The dialog is still dismissed before the toast, so the failure path behaves as before apart from the error-styled toast. The onSuccess body is unchanged. I still need to check that it matches ResultCallback's success method name, and that nothing else builds a ModifyCallback as an ApiCallback. A test should check two things: that a failed adjust dismisses the progress dialog and shows e.errorMsg through Toast2.error, and that the callback can be passed to StrategyRepository.